The switch-row content class in the crosshair UI has field and constructor parameter names that don't match what the values are. The third argument is stored as `$enabled`, yet SwitchRow takes it as its checked state. `$value` is really the enabled flag, `$trailing` is the show-guide flag, `$key` is the on-checked-change callback and `$max` is the defaults mask. Anyone reading or calling this class is likely to pass the wrong booleans. The names should describe what each value means, and behaviour must stay exactly the same.

TextRowContent is a Function2 that stores seven values and forwards them in its invoke to CrosshairUiKt.SwitchRow. Between the callback and the defaults int it passes the composer and the flags from w0.q_2.F(49 | 1). The names it uses for these values don't fit their roles. `$enabled` goes into the slot SwitchRow uses as the checked state, and `$value` goes into the enabled slot. `$trailing` is the show-guide toggle, `$key` is a Function1 change callback, `$leading` is the icon and `$max` is the trailing defaults int. Nothing in the class is broken, but the names invite a caller to swap checked and enabled.

I'm only renaming. Every value keeps its position in both the constructor and the SwitchRow call, so the order stays icon, label, checked, enabled, showGuide, onCheckedChange, composer, updatedFlags, defaults. Existing constructor callers therefore keep the same meaning. Reordering the parameters to look more natural would silently break every call site, so I'm not doing it. The unusedFlags parameter is still accepted and dropped, and I'm updating the doc comment to say defaults instead of `$max`. Dropping the `this.` qualifier in invoke changes nothing, because no locals shadow the fields.

The fields are public, so anything that reads `$enabled`, `$value` and the rest by name would stop compiling. I still need to search the project for such reads, though probably nothing touches them outside invoke. A test should build the object with distinct values for each argument and check that SwitchRow gets them in the same positions as before. It should also check that the flags argument is still F(49 | 1).